Two robustness problems exist today. Drawing a driving route crashes when the route line has no step list. Registering for location updates more than once leaves the earlier receiver registered, so location broadcasts get handled twice and the old receiver leaks. Both need fixing so the map keeps working reliably.

In the route drawing code, I call getAllStep() on the DrivingRouteLine, create a LatLngBounds.Builder, and then call size() on the result. Only after that does the code check dsteps != null. A null step list therefore throws before the guard is reached. The lightest fix is to compute length as 0 when dsteps is null. The existing condition, dsteps != null && length > 1, then skips the polyline exactly as it already does for a single-step route. I don't want to restructure the method, because the start and end markers and the bounds handling below it should probably still run.

registerLocationReceiver overwrites locationReceiver with a new instance every time it runs. If it is called again, the previous receiver stays registered with LocalBroadcastManager and becomes unreachable. Before creating the new receiver, I unregister the old one when the field is non-null. I considered returning early when a receiver already exists, but re-registering keeps the action filter current. I still need to check that the teardown code leaves the field in a consistent state.

Tests should cover two cases. A route whose getAllStep() returns null must not throw. Two registrations followed by one location broadcast must produce a single callback.